The travel-journal writing screen lets the user pick a day from a row of day tabs. Right now there is only one content box, and the day picked is sent with it as a single "day" value. A trip that spans several days therefore has to be posted as several separate journals, one per day. Users should be able to write text for each day under its own tab, move between the tabs without losing anything they typed, and publish every day that has content together in one journal under one title.

Today WriteActivity keeps `day` as a string. `chooseDay` sets it to `index + 1` and recolours the day tabs. There is one `publish_edit_content` EditText. `upload` sends "title", "content" and "day" along with up to nine base64 pictures. Switching tabs changes only the label and the colour. The text in the box stays as it is, so the tabs never hold separate text.

I'll keep a `texts` array with one entry per day tab. The size is a fixed seven, which I'm assuming matches the number of entries in `dayIds`. `day` becomes the int index of the current tab. In `chooseDay` I first save the EditText's text into the slot for the day I'm leaving. Then I switch `day` and load the new day's slot into the box, so the single EditText stays and becomes a view of whichever day is selected. Setting a null slot gives an empty box. In `upload` I also save the current box before building the params. Then I send "content1" through "content7" only for days whose trimmed text is non-empty, and I stop sending "day".

This changes what the server receives, so the addstrategy endpoint and any code that reads journals back both need a look to make sure they accept numbered content fields. I'm leaving the title and picture handling unchanged. Edge cases to cover: publishing while on a tab that was never left, days left blank in the middle of the range, and whitespace-only text, which should be skipped. A test should type text on two tabs, switch back and forth and check that each box's text comes back. It should then publish and check that the request has content1 and contentN with the right values, no entries for blank days, and no "day" field.